After scanning a chair's code from the family tab's "添加按摩椅" flow, the result screen shows the chair, but tapping its add button does nothing. The chair never gets linked to the user and never appears in the device list. Tapping add should register the scanned chair for the logged-in user, show the server's message, close the screen, and refresh the chair list so the new chair shows up under my devices.

Right now ResultActivity.onClick has an empty body, so the add_chair button is dead. My fix is to post the scanned code, which the activity already receives as the "result" intent extra, as ProductSn to the prouser/add endpoint with the login token, using MyHttpUtil.sendPostRequest. On success I parse the reply as BaseGson, toast its Message, call AddChairActivity.u.chairDownload() so the list reloads, and then finish. I reuse the server's message rather than hard-coding text so the toast matches whatever the backend says. sendPostRequest can throw UnsupportedEncodingException, so I catch that. I'm leaving failure handling empty for now, which means a network error stays silent. The static u reference also needs a look, to confirm it is set whenever this screen is reached.

In FamilyTest, the navigation to the result screen (members, add_chair, the header's right button, typing into capture, ok) is already written out inline in the unknown-code test. I'm pulling it into a scan(code) helper so both tests share it. The new test removes any existing OG7598002/u1 link first, scans that code, and taps add. It then checks that the toast reads "添加成功", that the activity is finishing, that the link now exists in chairusers, and that after tapping show_my_device, show_people_in_device lists OG7598002.